Several property setters on the flat-byte metadata classes compare the incoming value with the current field before they check whether the object is an unresolved proxy. Setting the field's current value on a proxy that cannot resolve therefore returns quietly instead of throwing, and the comparison runs against the proxy's default field contents rather than the loaded values. Other setters, such as the code page setter, already check the proxy first. All setters should behave the same way: reject access on an unresolvable proxy, and compare against resolved data when deciding whether anything changed.

Today setDefaultDateFormat, setDefaultDecimalSeparator and setDefaultThousandsSeparator in FlatByteDefinitionImpl start with an equals test against the stored field and return early on a match. Only after that do they call iIsProxy, isResolvingProxy and resolveProxyUsingCallback, and throw UnresolvedProxyException if resolution fails. setCodePageObject does it the other way round. Its comment even points out this difference from the string setters, and says a no-op set on an unresolvable proxy throws there.

The early return causes two problems. First, a proxy that has never been loaded still holds its initial field values, likely "" for these strings, though I should check. Setting that value succeeds without error, even though every other access to the object is forbidden. Second, when the proxy can be resolved, the skipped resolution means the no-change decision is made against stale placeholder data. The real loaded value may differ, so the set is wrongly dropped and listeners never hear about it. The same ordering exists in sibling classes: FixedWidthColumnStrategyImpl, CharacterDelimitedRecordStrategyImpl, FlatByteColumnImpl and FlatbyteWriterConfigImpl. I'm fixing all of them together so the contract is consistent. Other files probably need the same treatment and still need a look.

The fix is to move the proxy guard to the top of each setter, ahead of the equality test, as setCodePageObject already does. I considered keeping the early return and resolving inside it, but that just duplicates the guard. Making each a plain reorder also keeps the setters easy to compare with each other. The rest of each setter stays as it is: capturing oldVal, turning null into "", storing the value and notifying listeners. The comments need rewording too. The setCodePageObject comment should now say "as in the string setters" rather than "unlike". The date-format comment should keep only the null note. The separator comments should say the unchanged value returns after the proxy check.

On edge cases, null still never equals a stored non-null string, so it reaches the normalisation and is stored as "". If the field is already "", passing null will store "" again and probably still fire a listener event with "" as both the old and new value. That behaviour doesn't change here. While isResolvingProxy is true, the guard is skipped just as before, so population during resolution still goes through the equality test and plain assignment without throwing. For a non-proxy object the behaviour is identical, since the guard is a no-op.

Tests should cover three cases on each affected setter. On an unresolvable proxy, setting the current field value must throw UnresolvedProxyException. On a resolvable proxy whose loaded value differs from the placeholder, setting the placeholder value must update the field and notify listeners. On an ordinary object, setting an unchanged value must still fire no event, and null must still end up stored as "".